Searching a contact's mail from their contact screen should list only mail that contact sent. It also needs to leave out mail where that address appears only in Cc. The current test cannot catch such a mix-up, so a regression there would go unnoticed.

In this test, the contact opened from "Lunch plans" is Eve, and the search must show "Lunch plans" but not "Weekly news" from News Desk. The second deliver overload always puts carl@sender.test in Cc, so Eve's address never appears in the News Desk mail. The test therefore passes even if the search matches any address field. In SearchMailFragment, the local query probably reads the search type from the view model, and nothing pushes the type chosen in the search view into it until the user changes it. That likely leaves it on a broader match.

My fix is to call onSearchTypeChanged with searchView.getSearchType() in setupViewModels. I also give the deliver overload a Cc parameter, and the plain deliver keeps Carl as its Cc. The test then delivers a second News Desk mail, "Cc only Eve", with Eve only in Cc. It asserts that neither News Desk mail appears while "Lunch plans" does.